In the draw-message list adapter, the view holder's cover image field is named coverUrl. The name reads like a URL string, not an ImageView, and it sits right next to calls to getCoverUrl(), which makes the binding code confusing. The field should be named for what it is, an image view, and behaviour must stay exactly the same. Other adapters are getting similar naming cleanups.

In DrawMsgListAdapter's ViewHolder, the ImageView bound to R.id.item_notice_img is stored in a field called coverUrl. In the bind method the code calls Glide.with(mContext).load(mList.get(position).getCoverUrl()).into(holder.coverUrl) and toggles holder.coverUrl's visibility. At a glance that line reads as loading a URL into a URL. The sibling field redImg already uses the Img suffix, so renaming the field to coverImg matches that convention and removes the clash with the model's getCoverUrl(). Renaming the model getter instead would be the wrong fix, because the getter really does return a URL.

This is a pure rename. The field is package-private inside the adapter's inner ViewHolder, so besides the declaration, the findViewById assignment and the three uses in the bind method, the only thing I still need to check is that no other code reaches holder.coverUrl. The URL check stays untouched: only non-empty strings starting with "http" load and show the image, and anything else sets it to GONE. No new test is needed. The existing behaviour, with the image visible for http(s) URLs and gone otherwise, should hold, and a successful compile confirms the rename is complete.